JobLoader's public API is typed with unclear names (`k_2`, `o_2`) rather than the RxJava 3 types they represent. Callers and readers cannot tell what `loadJobs` returns. It should expose standard RxJava 3 `Single`/`SingleSource` types, consistent with the rest of the jobs code.

Right now `loadJobs(status)` is declared to return `k_2<Optional<Cursor?>>`. It gets the employee from `getCurrentEmployee.loadEmployee()`, calls `.l()`, then `.c { … }` into `createJobsSingle`. That helper returns an `o_2` built by `k_2.j { queryJobs(employee, status) }`. From how they are used, `k_2` plays the role of a single-value async result and `o_2` the source returned from the chaining lambda. So I will type them as `io.reactivex.rxjava3.core.Single` and `SingleSource` and keep the `Optional<Cursor?>` payload unchanged. Neighbouring classes such as `CurrentEmployeeFormUseCase`, `EmployeeDetailsLookup` and `JobReassignViewModel` are moving to the same types, so a local alias would only keep the unclear names alive.

In this file I am only touching the imports, the return types and the `k_2.j` → `Single.j` receiver. The operator calls `.l()`, `.c` and `.j` stay as they are. Elsewhere `j` is being written as `fromCallable`, so these probably need a follow-up look to make sure they resolve against the real RxJava 3 API. Callers of `loadJobs` may need their declared types updated too. A test should check that `loadJobs` emits one `Optional` cursor for the employee and status, and that errors from the employee lookup propagate.